On an admin's room list for a hotel with many rooms, adding a room should reload the list and show the new room. If the admin scrolls while that reload is still on its way, the list can end up wrong: rows from the old paging mixed in, or the new room missing. The list should always settle on the reloaded rows.

Adding a room sends the add. When its reply arrives, the form is cleared and a reload of the room list starts. Scrolling a long list probably asks for the next page through the same adapter. If a scroll lands between the add's reply and the reload's answer, the page request still uses the old paging state, and its rows get appended to or mixed with the fresh ones. Some of the other screens being fixed alongside this one have the same kind of problem: a late reply for a list that was replaced. So I want to stop a reload and a page load from racing. Either scrolling does not page while a reload is in flight, or replies that belong to the old list are dropped. Guarding the scroll listener alone is not enough, because a page request already in flight can still come back after the reload.

The test pins down the timing. It holds the server store's lock so the add is only answered when the test allows. It waits until the store has 51 rooms, then holds the lock again so the reload waits at the server. Inside that lock it waits for the room field to clear and scrolls the list by 300. After releasing, it expects exactly 11 rows. That count depends on how paging is set up, which I still need to check.